Several test classes each keep their own private copy of the same small helpers. They all wait for the screen that a worker thread opens, pick a menu item and follow the screen it starts, read a TextView or a list row, write a private app file, and check the PDF edition. The copies have started to drift apart. One PDF check clears the old file and toast first, while another also checks that the page is coloured, and one test reaches into an unrelated test class just to write a file. I want one shared set of these helpers so every test behaves the same way and new tests can reuse them.

Right now the shared test helper class knows how to start the app, follow the next started activity, and write `risque.txt` through its own inline `openFileOutput` call. Everything else lives in the tests that need it. MoisTest has `attend`, `texte(View, int)`, `ligne` and `imprime`. PrevisionTest has `menu`, `texte(Activity, int)` and `assertPdf`. JourTest borrows `PortsTest.ecrit` to write a threshold file. These copies are not identical. MoisTest's `imprime` deletes `Download/Oblelor.pdf`, idles the main looper and resets `ShadowToast` before clicking `menuedition`, but never looks at the rendered page. PrevisionTest's `assertPdf` checks that the page from `OmbrePdf.dernierePage` has more than ten distinct sampled colours, but it relies on whatever file and toast were already there.

I'll move all of them into the shared class as public static methods so the tests can import them statically. Writing a private file becomes a general `ecrit(fichier, texte)`, and `ecritRisque` is rebuilt on top of it rather than keeping its own stream code. I'm also adding a reading side. `lit` returns the lines of a private file, and `fichier` joins them back with a '\n' after each line, which makes it easy to compare a whole file against an expected string. One detail to remember: `fichier` ends every line with '\n', so a file written without a final newline reads back with one. `lit` on a missing file throws rather than returning an empty list, and I think that is what a test wants.

For the PDF, I'm merging the two variants into a single `imprime(ecran, enCouleurs)` rather than keeping two methods. It always does the careful part: it deletes the old file, idles, resets the toast, clicks the menu, and checks both the toast text `editionfaite` + path and the `%PDF` header. The colour sampling, every 7 pixels over the last page, runs only when `enCouleurs` is true. That matters because the colour check needs `OmbrePdf` installed and native graphics. The screens MoisTest prints don't get colour-checked today, and forcing it on them could break them. PrevisionTest's `editionPdf` then becomes a single call with `true`, and it gains the cleanup it lacked before.

`attend` keeps its polling loop. It stops after 1200 rounds of idling the main looper and sleeping 50 ms, or sooner once a started activity appears. I'm also adding an idle after `suivant`, so the newly built screen's posted work is done before a test reads it. The comment now lists Passage among the worker threads that open screens this way. `menu` simply clicks the item and returns `suivant`. `texte` gets two overloads, one on an Activity and one on a View. Activity is not a View, so the calls stay unambiguous. `ligne` asks the ListActivity's adapter for the row view at a position.

The callers need updating too. MoisTest, PrevisionTest and JourTest drop their local copies and now-unused imports and switch to static imports or `Ecran.` calls. JourTest's `seuilZero` writes through `Ecran.ecrit`, and its `pdf` test should probably use `imprime` as well. `PortsTest.ecrit` probably becomes redundant, and I still need to check who else calls it. Other test classes not touched here may also hold copies worth removing.

Nothing here changes app behaviour, so the check is that the existing suites still pass with the shared helpers. The PDF tests in particular should pass under the stricter sequence: a freshly deleted file gets rewritten, and the toast comes from this click rather than an earlier one.